Changing any single order setting (for example turning on reservations or changing the reminder minutes) also resets the shop's packing fee to 0. That happens because every call to the order-settings update sends a pack fee, and "0" is sent when the caller gives none. The packing fee should be sent only when the caller actually sets it, so that changing another setting leaves the stored fee as it is.

Right now updateOrderSettings in RequestOrderSettingViewModel puts the first setting that differs from its default (-1, or 0 for orderAlterTimes) into the map. It then always writes packFee into the map as well, and packFee defaults to "0". So a call like updateOrderSettings(isReserve = 1) goes out with packFee=0. If the server applies whatever fields arrive, that quietly overwrites the fee the merchant set earlier. The cause is a non-nullable default that cannot be told apart from a real zero fee. I'll make packFee a nullable String defaulting to null and add it to the map only when it is non-null. A merchant who really wants a fee of "0" can still pass it explicitly.

I considered using a sentinel such as -1 like the other fields, but packFee is a String, and null is the clearer way to say "not given". The KDoc and the inline comment need updating to match. Callers that set the fee probably pass it explicitly already, but I should check that none of them relied on the implicit "0". A test should pin down two things: a call with only isReserve sends a map without packFee, and a call with packFee = "3" sends it.